The button diagnosis calls the Samsung-only IWindowManager.requestSystemKeyEvent directly, so it fails to build or link against a stock Android SDK. The diagnosis should work on any device: where the call is unavailable, it should be logged like a failed call instead of breaking the app.

Right now requestSystemKeyEvent in ButtonDiagnosis checks that the key code is 3, 26, 187 or 82. If so, it calls _windowManager.requestSystemKeyEvent with the key code, _componentName and the enable flag, and it catches RemoteException and logs it through Log.e with _TAG. That method exists only on Samsung builds of IWindowManager. Compiling against the plain platform therefore fails, and on other devices the call would fail at runtime. I follow the same approach the related settings classes take under ruling 8: I look the method up on IWindowManager.class with the signature (int, ComponentName, boolean) and invoke it by reflection.

The catch becomes ReflectiveOperationException. That covers a missing method, denied access, and InvocationTargetException, which is how a RemoteException thrown by the real call now arrives. So the RemoteException import goes. One edge case: if the call fails inside, getMessage() on the wrapper may be null, but Log.e still records the cause. A test should check that on a device without the method nothing is thrown and an error is logged, and that key codes outside the four listed never trigger the lookup.